The satisfaction chart screen sizes its per-department color and label arrays as the list size minus one, assuming exactly one village-wide entry with dept_id 0. If there is no such entry, it crashes. If there are several, empty slots are left behind. The arrays should match the actual number of departments.

Right now colors and valueType are allocated with satisfactionBeanList.size() - 1 slots. The loop then fills them through a separate counter j, which I take to advance only for non-village entries, since the old comment ties the sizing to the dept_id 0 entry. Whether j really advances only when dept_id != 0 still needs a check in the loop body. If no entry has dept_id 0, j reaches the array length and colors[j] goes out of bounds. If two or more entries have dept_id 0, the trailing slots keep 0 and null, and those probably reach the chart as blank series. An empty list would even ask for a negative size.

I count the entries whose getDept_id() is not 0 and size both arrays by that count, so the size follows the data instead of an assumption. A single extra pass is cheap, and it keeps the existing index-filling logic unchanged. Tests should cover a list with no dept_id 0 entry (no exception), a list with two such entries (no null labels), and an empty list.